Our Robolectric tests fake a Wi-Fi connection in several different ways. Some tests use Players.onWifi(app), some use wifi(app), and some use VideoPlayActivityTest.network(app, ...). The PNG fixture helper also sits in the Players class. Tests in different packages should share one way to fake network state and sample images, so each new test doesn't copy or borrow these from unrelated test classes.

In StudyVideoTest, two tests make playback think the device is on Wi-Fi by calling Players.onWifi(app). That helper gets the ConnectivityManager and sets a ShadowNetworkInfo with TYPE_WIFI as the active network. Other tests do the same job through wifi(app) or VideoPlayActivityTest.network(app, type). Players also holds png(), which writes an 8×8 image with ImageIO. None of this is specific to players, so the shared ServerTest base class is a better home. My plan is for ServerTest to offer network(type), taking the connection type, and png(), with Players dropping both helpers and their now-unused imports. A single network(type) call probably also lets a test pick a mobile or other connection type, which a Wi-Fi-only helper can't do.

In this file I swap both onWifi calls for network(ConnectivityManager.TYPE_WIFI) and add the ConnectivityManager import. The same swap has to happen in ReadActivityTest, ComposeActivityTest, ComposeResultActivityTest, TrialDubbingTest, CastingTest and the home tests. The first test should still check that the lesson video plays and that the step is marked done, which shows the shared helper produces the same active Wi-Fi state as before.